The shared deferred-task runnable, currently named m_2, has a name that says nothing about what it does. PortraitMenuState uses it for body detection, and so do many other callers, and each one has to be traced back to learn what it runs. I want it under a descriptive name so call sites read clearly.

PortraitMenuState starts body detection by passing m_2(this, 5, tuneBodyModel, bodyMenuMode) to ThreadUtil.runInBackground on the thread named "BodyDetect". m_2 is a Runnable that takes a kind selector and three captured arguments, and it picks one of several deferred tasks by kind. The name hides that. Sibling runnables have the same problem (l_2, and p_2 in androidx.activity), so this rename belongs to a broader naming pass. I'm going with ThreeArgTaskRunnable because it describes the shape without tying the class to any single kind. Splitting it into one class per kind would be a much bigger and riskier change.

This is a pure rename. Constructor order (first argument, kind, then two more), the kind values such as 5, and the thread name all stay the same. Every importer and every direct constructor use has to switch over, in Kotlin and in Java. That includes comments like ResultConsumer's "kind 7" note, since a stale reference would mislead readers. A compile across the project is the real check. Beyond that, body detection should still run on "BodyDetect" with the same arguments.